When an account is created, the queued "account_lifecycle" sync record is keyed by a per-operation id rather than by the user. That makes it inconsistent with user_data. It should be keyed and identified by the user id, so each user has one stable lifecycle record.

Inside the write permit for the user, the code first initializes user data. It then calls localStreakOrigins.recordAccountCreation with a lambda that receives a lifecycle value. The lambda enqueues user data and then calls syncRepository.enqueue with lifecycle.operationId as both the record id and the key. Because that id is per operation, repeated or retried creations probably produce separate queue entries instead of collapsing into one per user. That does not match how user_data is keyed.

I am switching both the record id and the key to userId, which is already in scope. The lambda then no longer needs its lifecycle parameter, so I am dropping it. Whether recordAccountCreation's callback type still passes an argument needs a look in that class. I am updating the comment to say the key mirrors user_data. The nested withWritePermit behavior is unchanged. A test should assert that account creation enqueues "account_lifecycle" with userId as both id and key, and that a second creation for the same user reuses that key.